The Uninstall event no longer matches the shared PaltaEvent contract, whose members have been renamed, so the class stops compiling alongside the other events. It needs to conform again while producing exactly the same name, target, description, proto payload and JSON output as today.

Today Uninstall overrides a `properties` getter returning an empty map, and `targetNames`, `getDescription`, `toProtoEvent`, `toJsonObject` and `toJsonProperties`. Both JSON methods wrap `properties`. The sibling events such as TrialStop, TrialStart and SubscriptionStart are being moved to the contract's new member names in the same step, so this class must follow. Those names are short and their meaning is unclear. The property becomes a function, `a()`, and the two JSON builders have to call it instead of reading a field.

I am only renaming, so behaviour must not move. The map stays empty. The target list stays Palta only, and the description still ignores `definitionFileName`. The proto body stays untouched. Any other code that calls the old names probably needs a look too. A test should check that both JSON methods return an empty object, that the targets are just the Palta value, and that the proto event still builds.